Every test class that touches the config sets up its own temporary game folder. Some use a per-test temp dir and others a per-class static one. Each then sets the game.dir property and reloads SunflowerConfig in slightly different ways. The logo tests also point user.home at their own temp folder. This duplication makes the tests inconsistent and easy to get wrong when a new test class is added. I want one shared way for test classes to get a temporary game folder with the config loaded, and a short way to toggle a feature.

Today LogoTest keeps a per-test @TempDir called home. In each test it points both game.dir and user.home at that folder, calls SunflowerConfig.load(), and flips custom.custom_title through SunflowerConfig.get().setFeature. writeLogo takes that home path and writes SunflowerMods/Sunflower/logo.png under it. LogoMissingTest repeats the same setup and calls writeLogo with its own home. SettingsScreenTest and TitleScreenTest each carry the same static @TempDir plus @BeforeAll pair. ConfigAndCatalogueTest uses a per-test dir with a @BeforeEach. So the same few lines are copied with small differences.

I'll pull this into one abstract base class. It holds a static @TempDir gameDir, and a @BeforeAll sets game.dir and loads the config once per class. A static set(feature, on) helper wraps setFeature. I'm choosing the static, per-class form that the screen tests already use rather than the per-test form, because the screen tests need the folder at class setup anyway. The cost is that tests in one class now share a config file, so each test has to set the features it relies on instead of assuming defaults. That is why the malformed-file test in ConfigAndCatalogueTest will set tree_timber to false first.

The logo lookup reads from the home folder, so writeLogo takes no argument: it sets user.home to gameDir and writes the logo under gameDir. The missing-logo test must also point user.home at gameDir before its first draw, so that "looked for only once" still means the file found there. The tests should still pin down three things. The badge's slot turns red at (141, 55) and (259, 93) once a logo exists. A missing logo leaves the badge pixel at (200, 74) unchanged. Writing the logo later does not change that pixel.